Storage-permission handling is split across two utility classes, StoragePermission1Utils and StoragePermissionUtils. The app's screens, popups and ad SDK config use the oddly numbered one. Merge this into the single StoragePermissionUtils so callers have one consistent entry point for checking and requesting file access.

Right now the tool screen's permission button calls StoragePermission1Utils.open on the activity cast to BaseActivity, and many other places depend on the same class. Those include the my, music, video and media views, StoragePopup, MyPathConfig and TTAdConfigUtils. They use its open, isOutPer (with and without a listener), applyAll, applyStorage, checkAll and checkStorage. StoragePermissionUtils already exists but holds only part of this behaviour. Keeping two classes with near-identical names invites drift and confusion, so I am moving the cached-permission logic into StoragePermissionUtils. That means it extends BaseSharedPreferences and keeps the cached result key. Every caller then switches over.

In this file the change is only the import and the one call, and the argument stays the same. The no-argument isOutPer returns the cached value rather than doing a live check, and that must stay true after the move, because the ad config and MyPathConfig rely on it. I still need to check that open and the other entry points are moved with matching signatures. Then I can delete the old class, and any remaining reference will fail to compile. A test should pin down that after isOutPer(activity, listener) runs, the no-argument isOutPer returns the same value.